Each splash/blur editing mode (shape splash, shape blur, draw splash, draw blur) has a first-use flag, and that flag should be stored under the plain mode name, such as "shape_splash" or "draw_blur". Today each is stored under a "first_"-prefixed name. These stored names need to be consistent so the first-use state is tracked the same way everywhere.

Each of the eight accessors in SharePreferenceUtil passes a hard-coded key string to the shared isFirst or setFirst helper, and every key starts with "first_". The helper itself probably already conveys the "first time" meaning, and perhaps builds on the key it receives, so the prefix is redundant. That is an inference from the helper's name, and I still need to look at isFirst and setFirst to confirm what they do with the key. I want the keys to be just the mode names, matching how the modes are named in the rest of the project. I'm changing only the string arguments and leaving the method names and signatures alone, so callers of isFirstShapeSplash and the others don't move.

The edge case is existing installs. Values saved under the old "first_" keys will no longer be read, so users who already dismissed a first-use hint will likely see it once more. I accept that rather than adding migration code. Any other place that reads these preferences by literal key needs checking and updating alongside this. A test should pin the round trip for each mode: it should report first-use by default, and once setFirst… is called with the new value, isFirst… should return that value. It should also check that the four modes don't share a key.